Two bugs in CardAccount's sub-account handling. First, passing the list returned by getListSubAccount back into setListSubAccount empties it, so the account is left with no sub-accounts. Second, when sub-accounts are parsed from the delimited strings, an entry that is dropped still adds its balance to the total. The total should reflect only the sub-accounts that are actually kept.

Right now setListSubAccount always clears the existing listSubAccount before storing the argument. That is intended to detach the old contents, but if the caller passes the very same list object, clearing it wipes the data that is about to be stored. The fix is to clear only when the incoming reference differs from the current one, using identity, not equals. I keep the rest of the documented behaviour as it is. A different list still empties the old one. The passed list is stored as the same object, not copied. Null still leads getSubAccountCount to throw.

In the parsing loop, the balance is set on subAccount and added to dTotalBalance as soon as a balance token exists, with a blank token counted as "0.00". Inclusion is only decided afterwards, and an entry can be dropped, which ends the loop, for example when its name is missing. So the addition has to move into the branch that calls setSubAccount. That keeps the total equal to the sum of the sub-accounts actually stored. Tests should check that getting the list, setting it back, and then reading it keeps its entries. They should also check that with codes "01|02", names "A|B" and balances "1.50|", the total is 1.50 with one sub-account. A third case should have a balance present but its name missing, and confirm that balance is excluded from the total.